Some names in the request/route code are hard to read. In RouteTable the loop variable is called "entrie", and SimpleResponse names its result codes after their numbers instead of their meaning. Rename them so the code says what each value means, with behaviour left as it is.

In RouteTable, the loop over the parsed entries binds each RouteEntry to "entrie". For every scope of that entry, it puts the entry's url into prefixRoutes when the type equals PREFIX_KEY, or into serviceRoutes when it equals SERVICE_KEY. Other types are ignored, and a later entry overwrites an earlier one for the same scope. The misspelling only hurts readability, so I rename it to "entry" throughout the loop body. It is a local variable, so nothing outside this method sees it. The filtering and overwrite order stay exactly as they are.

Alongside this, the SimpleResponse constants get meaningful names: CODE_SUCCESS for 1, CODE_CIPHER_FAILED for -999, CODE_REQUEST_FAILED for -9999. Their values do not change. isSucc and SimpleRequestTest switch to the new names. Other callers probably use the old names, so I need to search the project for them. The existing tests should pass unchanged apart from the renamed references, which confirms nothing changes in behaviour.